Tapping an entry in a pull-to-refresh list opens the wrong item, because the list's click handlers expect two header rows before the items. In the VOD test, tapping "音乐时光 经典老歌" must start playback of that programme's own URL. Checks on the started playback service are also flaky and need to wait.

Right now the VOD test calls shadowOf(app).getNextStartedService() immediately after AppRunner.clickText. If the app starts BroadcastService later, for example from a posted callback or after a load, that call returns null and the test fails at random. The live test has the same pattern. I'll poll with AppRunner.waitFor for up to 5000 ms and store the result in a one-element array, since the lambda can only capture an effectively final variable. If the wait times out, play is still null and the next assertion fails with an NPE rather than a clear message. I should check how waitFor reports a timeout.

The real bug is in XListView. Callers subtract 2 from a tapped position, but init only applies topMargin as padding, and I expect only one header row sits before the items. A zero-height spacer header added ahead of the refresh header fixes this, with init giving it the top margin instead of setting padding. That keeps the existing callers unchanged. Once positions line up, the test should expect the URL of the programme that was actually tapped, http://127.0.0.1:8088/media/2026/vod308.mp3. That locks in the correct mapping from tap to item.